The entity attributes table can show rows that pair one entity with another entity's spec, or fail, if the selected entity changes or is cleared while its spec is still loading in the background. A refresh should always build its rows from the entity that was selected when it started, together with that entity's own spec.

Today refresh() checks currentRef.get() for null, but then calls currentRef.get() again in three places. It calls it in doInBackground to get the spec id. It calls it in done() when the table is empty and the rows come from model.setData. It also calls it in the loop that builds EntityAttrEntry objects from the spec's attribute list. Between these reads the owner can swap or clear the reference. The spec might then belong to entity A while the rows name entity B. If the reference is cleared after the null check, doInBackground or done() would probably hit a null and throw.

I will read the reference once into a local variable at the start of refresh() and use that variable everywhere after. The worker captures it, so the fetch and the row building agree. I am not trying to drop stale results the way a replaced-worker check would. The goal here is only consistency within one refresh. A test should clear or swap currentRef while the spec fetch is blocked, then check that the rows hold the original entity and its spec, with no exception.